When a content package fails to deploy during an upload run, it is still marked as handled, so later runs skip it and the failure is never retried until someone edits the file. A failed deploy should leave the package eligible for the next run, while packages that deployed successfully should still be skipped.

Right now both the per-file loop and the additional-file block call deployPackage, fold the result into anUploadHappened, and then always call setLastModified(touchTimeStamp). A file is picked up only when its modifiedTimestamp is 0 or is at least uploadTimestamp. So the re-stamp is what makes a file count as done. Because the stamp ignores the deploy result, a failed package looks the same as a deployed one on the next run. The existing comment even says the file is re-stamped whether or not its deploy succeeded.

I'll keep the deploy result in a local boolean and stamp with touchTimeStamp only on success. On failure I'll stamp with now, which is the time that gets saved. That should probably keep the file at or above the next uploadTimestamp, so it passes the check again. I prefer this to skipping the stamp, because a failed file whose timestamp is 0 would otherwise stay 0, and changing the stamp itself keeps behaviour predictable. If every deploy fails, the timestamp isn't saved and the old, earlier value stays in place. The failed files still pass the check, so that case holds too. deployPackage must still run before the OR so an earlier success doesn't short-circuit it. A test should cover both paths: a failing package is deployed again on the next run, and a successful one is not.